Our image/video loaders and decoders run on a private set of types: our own model-loader interface, a stream-plus-descriptor data holder, and our own resource, pool and GIF types. These parallel Glide's own types. As a result, a loader built on Glide's `com.bumptech.glide.load.model.ModelLoader` cannot be handed to our combined image/video loader or our URI and file loaders. Our fetchers and decoders also cannot be mixed with Glide's. They should accept and produce Glide's loader, fetcher, data wrapper and resource types. Then Glide components and ours can be combined freely, without duplicate plumbing.

Today `ImageVideoLoader` implements our local `ModelLoader<A, InputStreamData>`. Its stream and file-descriptor loaders are typed as that same local interface, and it asks each one for a fetcher through `load`. Its nested `ImageVideoFetcher` pulls an `InputStream` and a `ParcelFileDescriptor`, tolerating failure in one. It wraps whatever it got in an `InputStreamData`. The constructor already rejects the case where both loaders are null. `load` can still return null when neither loader yields a fetcher. Nothing in this file accepts a Glide `ModelLoader`, so a Glide loader cannot be plugged in. Our wrapper type is also not what Glide-side decoders expect.

I don't want to rewrite every local loader in one go. Instead I'll make our local `ModelLoader` extend Glide's `ModelLoader`. I'll give it a default `getResourceFetcher` that just delegates to `load`, and switch the signature of `load` to return Glide's `DataFetcher`. Every existing local implementation then already is a Glide loader. Consumers can hold the wider Glide interface and call `getResourceFetcher`, which works for both kinds. Dropping the local interface entirely, or writing adapter classes around each loader, would churn far more code. That approach would also leave two ways to call the same thing. The default method needs Java 8 language support, which probably needs a check against the build setup.

Within this file, the fields and constructor parameters become the fully qualified Glide `ModelLoader`. The simple name still resolves to our local interface in this package. The two fetch calls become `getResourceFetcher`, since that is the only method the Glide type has. The loader and fetcher switch to `DataFetcher<ImageVideoWrapper>`. `loadData` returns an `ImageVideoWrapper` built from the same stream and descriptor. Either field can still be null, and the existing null handling stays as it is. The same widening has to happen elsewhere. `StringUriLoader`, `FileLoader` and `UriLoader` hold and call Glide loaders; `UriLoader`'s HTTP loader becomes keyed on `GlideUrl`. `ImageVideoBitmapDecoder` and `GifAndBitmapDecoder` consume `ImageVideoWrapper` and return Glide's `Resource`. They read the descriptor through `getFileDescriptor`, and use Glide's `BitmapPool` and `GifDrawable`. Other users of `InputStreamData` still need a look.

The edge cases stay as they are. Only one loader present still works. Both null is still rejected at construction. Neither fetcher produced still yields null from `load`. A failing stream fetch still falls back to the descriptor. I need to make sure none of that shifts with the type change.

A test should pass plain Glide `ModelLoader` mocks for stream and descriptor and check that `load` returns a fetcher. That fetcher's `loadData` should give an `ImageVideoWrapper` whose stream and descriptor are the mocked values. Further tests should cover only one loader being set, and the null return when both loaders give null fetchers. Another should check that a local `ModelLoader` called through `getResourceFetcher` returns exactly what its `load` returns.